The confirmation checks in the process screens compare the answer from Mensagem.exibirMensagem to a bare 1 to detect "No". That magic number hides its meaning and needs a comment to explain it. The check should state plainly that it means a "No" answer.

In SCV3014, before the process runs, the code asks "Confirma a execução do processo ?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1. The 1 only makes sense if you already know Swing's dialog return codes. Other screens (SCA3003, SMR2014, SPP0101P2 and more) carry comments like "1 = resposta Não" just to explain it. The same literal is repeated across many TelaProcesso subclasses, so I am changing them all together.

I will compare against JOptionPane.NO_OPTION, which is 1, so behaviour does not change. That depends on exibirMensagem returning the JOptionPane code, which is probably true but still needs a look. Closing the dialog or cancelling (CLOSED_OPTION, CANCEL_OPTION) still does not match, so those still let the process continue, exactly as today. The javax.swing.JOptionPane import has to go in. A test should check that answering No returns early and Yes goes on.